The chat message model lives in the app's activity package, while the core layer that builds messages and the UI handlers that act on them sit elsewhere. Every chat action handler should work with one message type owned by the core package, so that message handling is not tied to the activity package. Handling a message, the E2EE check and starting a call from a message must behave exactly as they do today.

In `ChatActionHandler2`, cases 1, 2 and 7 cast the incoming `obj` to `me.velrator.friendstime.ChatMessage`. Case 1 passes it to `handleMessage`. Case 2 reads `scheme`, `id` and `sealed` to decide whether the message is E2EE: a negative id, sealed, and a scheme of "v4-sealed" or "v4-sealed-hybrid". Case 7 reads `callType` and calls `startCall` with "video" only when the call type is "video", otherwise "audio". The producers are moving to `app.core.ChatMessage3`: `MessageApi` and `ChatActivityRunnable` construct it, and `MessageActionCallback`, `ChatLongClickListener2` and `DialogClickHandler` hold or cast to it. Any handler still casting to the old class would probably fail at runtime with a ClassCastException, so this file has to change along with the rest.

I could add an adapter that converts between the two types. I don't want that, because it leaves two models to keep in step. Instead I'll swap the import and the three casts and keep the logic untouched. That only works if `ChatMessage3` exposes `scheme`, `id`, `sealed` and `callType` under the same names and types, and `ChatActivity.handleMessage` accepts it, which I still need to check.

Tests should feed messages built the way `MessageApi` builds them through each of these cases. They should pin down the E2EE result for both sealed schemes, for a non-negative id, and for an unsealed message, and confirm that `startCall` receives "video" versus "audio".